The note-balance recharge screen's presenter still depends on the app module's own BasicConfig for its application context. That context is meant to come from the shared library's config class so the presenter no longer ties itself to the app package. The "product not found" message and the charge list must keep working as before after the switch.

Right now MyNoteBalancePresenter imports BasicConfig from com.solnobex.android.asmr.app and calls getAppContext() on it statically. It uses that context to look up R.string.product_no_found_in_app when the billing query returns an empty product list. I'm switching the import to com.dratavan.xchat_android_library.utils.config.BasicConfig. That class exposes its context through an INSTANCE singleton rather than a static call, so the call becomes BasicConfig.INSTANCE.getAppContext(). The string lookup and the early return stay exactly as they are. Other presenters that still import the app-level BasicConfig probably need the same update, and that needs a look.

In loadChargeList, the subscribe lambda declares chargeBeans as List<ChargeBean> and throwable as Throwable?. I'll drop those annotations and let Kotlin infer both from the result type of PayModel.get().getChargeList(1). That keeps the lambda matching whatever element and nullability types the call returns. The throwable == null branch still passes chargeBeans to showChargeProducts.

A test should cover two cases. First, an empty product list still reports the localized "product not found" message through onPayError. Second, a successful charge list still reaches the view.